Code that walks a ListItemList of filter selections, or other typed lists, still casts each element back to its element type. The casts are redundant now that the lists are typed, and they clutter the code. They should go so the code reads cleanly and compiles without needless casts or unused imports.

In SaleSearchController, the filter-callback branch takes payload.value as a ListItemList and loops over it. For each element it does ((ListItem) filterItems.get(i)).codeItem and adds that Classifier to the list. The cast only makes sense if get() returned a raw Object. Since ListItemList now probably yields ListItem directly, get(i).codeItem works as is. Once the cast is gone, the ListItem import is unused and should be dropped. I am not adding any generic helpers or changing the loop. The outer cast of payload.value to ListItemList stays, because value is still untyped.

The same pattern shows up elsewhere: StockFragment, SaleFragment3, OrderFragment, OrderPresenter, RightFragment and ZipCodeDao. Each loses its element cast. In OrderFragment the ListItem import also goes. OrderPresenter keeps its (Person) cast on .item, since that field probably stays loosely typed. Behaviour should not change, so the main check is that the project compiles cleanly. An existing filter-selection test, if there is one, should still yield the same classifiers in order.